The listeners in app.home.listener and the nearby packages reach into activity view bindings through explicit casts to generated binding classes, for example the cast to ActivityPrepayWaterOrPowerBinding before inputMoneyEdit. This is noisy, repeated on every access, and ties each listener to an extra import. The listeners should read the binding fields directly and behave exactly as before.

In AmountFocusChangeListener, when the field loses focus and its text ends with ".", I strip the trailing point and move the cursor to the end. Every access goes through PrepayWaterOrPowerActivity.getBinding(activity) wrapped in a cast to ActivityPrepayWaterOrPowerBinding. That binding class is imported only for these casts. The cast is probably there because getBinding hands back a general binding type. I'm dropping the casts on the assumption that it already returns the concrete class, or is being made to. I still need to check that, because without it this file will not compile.

The same cleanup applies to the sibling listeners: MoneyItemClickListener, DeductClickListener, LifePayBillSettingCallback, GatePassCountWatcher (through contentBinding), ContentCountWatcher and NickNameClickListener. Each loses its binding import. I am not hoisting getBinding into a local variable. That would be a separate refactor, and keeping the call sites as they are keeps this change purely about types. Behaviour should not change, including the null check and the endsWith(".") condition. A quick check is that "12." still becomes "12" on blur, with the cursor at the end.